In the played-games list, tapping an already expanded row a second time is broken. The row should collapse and redraw. Also, when the played list is empty, its placeholder row still shows the second remove button whenever id 0's challenge is active, offering removal of a game that isn't there. The placeholder should offer no remove.

When a tapped position is already in main_screen.itemsClicksPld, the click handler rebinds the row through objListAdapter.getView and then invalidates it. It builds the dirty rect with Rect.unflattenFromString(v.toString()). A View's toString is not a flattened rect, so that probably yields null and the invalidate call fails. The comment claims a second tap only redraws the child, but rebinding through getView is what collapses the row. I'll build the rect from the row's own bounds, new Rect(0, 0, v.getWidth(), v.getHeight()), and fix the comment to say the tap collapses and redraws the whole row. The favourites fragment has the same pattern, so it gets the identical fix.

In getView, rempldgame2 is made visible when arrayPldGameChallengesActive for arrayPldGameList.get(position) equals 1. When pldgamelist_empty is true, the row is a placeholder, and its id can be 0. So the button appears for game 0 whenever that game has an active completed challenge. I'll guard the check with !main_screen.pldgamelist_empty rather than filtering ids, because 0 is a valid game. A test should remove played game 0, which leaves its beaten challenge in place, then tap the placeholder row and assert that rempldgame2 stays GONE.